On a fresh install the first screen, the onboarding and sign-up flow, does not show proper wording. Its title, intro, form labels (condition, name, phone, care start date, doctor, hospital), the contact picker, the continue button and the activation and privacy texts have no entries in the app's string table, so users do not get readable text there. Every onboarding label should have real English text, starting with the title "Welcome to SmartCare AI Guard". This matters because it is the first thing a new patient sees, and the app start test expects that title.

The localization table in LocalizationHelper maps each key to a map of language codes to text. Existing entries, such as the medication reminder message, carry "en", "hi", "ml" and "ta" variants. The onboarding screen (LoginOnboardingScreen, which MainAppRoot shows until the profile is logged in) probably asks the helper for keys like "onboarding_title", "login_intro", "select_condition", "doctor_phone", "continue", "payment_title" and "privacy_btn". None of these are in the table today, so the lookup has nothing to return. I still need to check what the lookup does with a missing key, whether it returns the key itself or an empty string. Either way, the labels are wrong.

The fix is to add the missing keys to the same table, so the screen does not need hard-coded strings. That keeps all wording in the one place the other screens already use. For now I am adding English only. I need to confirm that the lookup falls back to "en" when the chosen language has no entry. Otherwise a Hindi, Malayalam or Tamil user would still see broken labels, and the lookup would need a fallback or those entries would be needed. The activation and payment wording is plain display text, and I keep it as written: 50 AI credits, a ₹43 one-time activation, and emergency calls and reminders always free. I still need to check that this wording matches what the payment flow actually does.

I also need to make sure every key the onboarding screen asks for is covered, with exactly matching spelling, including "continue", "skip_for_now" and "condition_other_hint". A fresh-install Robolectric test that launches MainActivity should pin down that "Welcome to SmartCare AI Guard" is displayed. Printing the screen texts makes any other unresolved label easy to spot.